The failure handling for document-list loading reads the error code and message from fields that the timed error-info type no longer provides under those names, so this callback and its sibling callbacks no longer line up with that type. They should read the same code and message from where the type now keeps them, so error handling keeps behaving exactly as before.

In onFailure, the callback reads errorCode and errorMsg from TimedInfo. A code of 500000 or above with no current item shows a null list. Otherwise it falls back to the DB cache: a code of -10000 while the network check passes uses the server-timeout string, and every other case uses the server's message. The error-info type probably now carries the numeric code in `count` and the message text in `name`. The names are unclear for what they hold, but they are what the type exposes. Other callbacks make the same move, some on TimedInfo and some on a different error type that uses fileType and fileName. So I am only repointing field reads, with no adapter or accessor layer.

The behaviour must not change. The thresholds 500000 and -10000 and the branch order stay exactly as they are, and so do the existing null checks. A test should pin three cases. A code at or above 500000 with a null current item displays a null list. A code of -10000 with the network check passing loads the cache with the timeout string. Any other code hands the message text to loadFromDbCache along with parentPath.